FormatUtils holds two helpers, createService and createEntry, that are tied to specific external types and are probably no longer needed by any caller. singletonMap only accepts one value type, even though the map stores values as plain objects. The class should drop the dead helpers and let singletonMap take any value.

singletonMap builds a raw HashMap with a single type-to-value entry, but its value parameter is typed as h6.a_2. The map itself is raw, so that narrow type adds nothing. It only blocks callers that have some other value to key by class. Widening the parameter to Object keeps the body as it is. Existing callers still compile, because anything they pass today is also an Object.

createService null-checks the factory with getClass and then calls c with a new z6.a_2 built from the type. createEntry calls d on the registry with a new R8.n_2 built from two strings. Both depend on specific external types. I believe nothing calls them anymore, but I still need to search for callers before deleting them. A build of the module will catch any reference I miss. No test is needed for the removals. For singletonMap, a test should check that a value of an arbitrary type comes back under its class key.